Presenters get their shared raffle controller through a type that no longer matches what the activity component actually binds. On resume, the base presenter also downcasts that controller to one concrete implementation before it resubscribes the raffle work. As a result, any other implementation supplied by the binding breaks at runtime. I want every presenter that this component builds (start, purchase overview, add ticket, ticket detail, teaser) to receive the controller under the consolidated privacy/raffle navigation type. I also want resume to work with that type directly, with no reliance on a specific implementation.

Right now every presenter factory in this activity component does the same thing after construction. It sets `networkRequestsController` and `baseActivity`, then assigns `presenter.raffleController` by casting `component.providerM.get()` to `RaffleController`. That happens for `StartPresenter2`, `PurchaseOverviewPresenterImpl`, `AddTicketPresenter2`, `TicketDetailPresenter` and `TeaserPresenter`. The provider returns an untyped object, so the cast is the only place where the bound type and the field's declared type have to agree. If they don't, the failure is a `ClassCastException` when the presenter is created, not a compile error.

The field itself lives on `BasePresenter`, declared as `RaffleController`. In the resume path it is null-checked and then cast again to `RaffleControllerImpl`. That instance is passed into the `FilterFunction` and `MultiFunction` wrappers for the completable that gets resubscribed on every resume. That second cast is the real coupling. It ties every presenter to one concrete class, even though the only thing resume needs is something it can hand to those wrappers. The plan is to type the field as `PrivacyNavigationController`, use it directly in the resume subscription, and drop the `RaffleControllerImpl` import and cast. The null check stays, so presenters whose controller is never injected still skip the raffle work.

With the base field retyped, every injection site has to cast to the same type, or the assignment won't compile. In this file that means the five presenter factories and the `app.raffle` import at the top. `FeatureProvider` has the same pattern in several cases and gets the identical treatment. I considered keeping `RaffleController` as a supertype and widening only the base field. That would leave two names for the same role and keep the implementation cast alive. Switching everything to the one type is cleaner. I'm keeping the field name `raffleController` on purpose, because many presenters and Kotlin call sites read it by that name. Renaming it would spread this change much further for no behavioral gain. Some Kotlin files probably need only an import alias to keep compiling against the new type. That is a stopgap, and I still need to look at those call sites to see whether the methods they use exist on the new type.

One thing I can't confirm from the factories alone is what `providerM` produces. The casts only succeed if that binding really yields a `PrivacyNavigationController`. I still need to check the module that backs `providerM` before I trust these casts. If it still binds the old implementation, and that class doesn't implement the new type, every one of these presenters fails on creation.

The other injected pieces stay as they are. That covers `networkRequestsController`, `baseActivity`, `source` from `providerQ0` on the purchase overview, and `ticketDescriptor` from `providerC1` on ticket detail. Their order after the controller assignment is unchanged too, so nothing else about presenter setup should shift.

For tests, I want each of the five factory methods here, plus the feature-provider cases, to produce a presenter whose `raffleController` is non-null and an instance of the new type. That pins down the `providerM` binding. A second test should drive `BasePresenter` through resume with a stub controller that is not the old implementation class. It should check that the raffle completable is subscribed, and that it is cancelled again on the next pause, without any cast failure. A null controller should still resume without subscribing.